The wheel picker widget does not work with the AndroidX RecyclerView, the BaseQuickAdapter and the project's Trace logger. It calls methods under short, unclear names that those classes do not offer. Its layout manager's scroll lock does not override the vertical-scroll check, so the lock probably has no effect. The picker needs to build and behave correctly: scrolling can be switched off, the centred row is shown white and the others grey, and the selection listener and scrollToValue still work. It matters now because the new schedule editor puts two of these wheels in a popup.

Today the wheel sets up a LinearLayoutManager through an anonymous subclass. That subclass overrides a method called m() and returns canScroll from it. In the adapter's convert it calls f0 and g0 on the BaseViewHolder. It reads positions with k() and counts items with L(). It finds child holders with f0 on the RecyclerView, jumps to rows with C1, and logs through Trace.a and Trace.c. None of these names is clear, and none of them matches a method that RecyclerView, its LayoutManager or BaseViewHolder actually offer under these versions. So the file cannot be trusted to compile. And m() is not canScrollVertically, the override that RecyclerView asks about, so canScroll would never stop the user from dragging.

The fix is to call each thing by its real API name. The layout manager override becomes canScrollVertically, which is the hook RecyclerView checks before it handles a vertical drag, so the canScroll flag finally works. In convert, setText fills the row and setTextColor picks white or the c4d4d4d grey. Position lookups use getAdapterPosition. The debug line in onScrolled uses getItemCount on the layout manager. getCenterViewHolder resolves children through getChildViewHolder, and scrollToValue moves with scrollToPosition. Trace.a and Trace.c become Trace.log and Trace.exception. I still need to check that the Trace class in the project really has those two methods, because other widgets are being moved to the same names.

I considered a smaller path: keep the short names and add thin helpers or a subclass that forward to the real methods. That would keep the unclear names alive and would still leave the scroll override broken. Calling the library methods directly is clearer and matches how CustomDataPicker and BLEErrorView are being handled, where the same kinds of calls get their proper names.

The behaviour around edge cases stays as it is. getAdapterPosition can return -1 for a holder that is being laid out or removed. datas.get then throws, and the existing empty catch swallows the exception. The listener then gets the previous selectedString again, and the comment already describes that. getCenterViewHolder still falls back to the last child when no child beats the one after it, and it logs and returns null if the lookup fails. scrollToValue still falls back to the current selection's index when the value is not in the list, and does nothing when neither index is 0 or more. The selectionNotifyEnabled guard still keeps updateDatas from sending intermediate selections to the listener.

Callers matter here. The new schedule editor calls updateDatas with the hours 0 to 24 and reads getSelectedString when the user confirms, then parses the result as an int. So the centre lookup has to produce a real list entry. If it left selectedString null, parseInt would throw on confirm. I should also check the schedule_seletor_view layout and any other users of WheelView to see whether anything sets canScroll to false and relied on it quietly doing nothing.

A test should pin down several things. When canScroll is false, the layout manager's canScrollVertically returns false, and a fling does not move the list. After scrolling, the listener receives the string of the row nearest the centre, and that row alone is drawn white. scrollToValue with a value that is in the list brings that value's index into view. With an unknown value it falls back to the current selection. After updateDatas with a preset value, getSelectedString returns that value and no listener calls fire in between.